When the screen is not set to stay on, the keep-running logic is meant to schedule a backup alarm nine minutes after the main timed alarm, so the app still wakes if the first one is missed. Today only one alarm is actually left pending, so the backup never exists. Both alarms should be scheduled. Switching to "screen stays on" should leave no stale backup behind.

In the scheduling method, the TIMED intent is wrapped in one PendingIntent with request code 0. When settings__screenon is false, the code cancels that PendingIntent and sets an exact alarm at 9 plus delayMinutes minutes from now. The main alarm scheduled afterwards probably reuses the same alarmIntent. Request code and action are identical, so the system treats both as one PendingIntent, and setting the second alarm replaces the first. In effect the backup silently disappears.

I'll make a second PendingIntent for the same intent with request code 1 and schedule the backup through it. That makes it a separate alarm while the action stays the same, so the receiver handles it unchanged. I'd rather not use a different action string for this, because the receiver probably dispatches on the TIMED action. Both PendingIntents need cancelling up front. Otherwise a backup left over from an earlier call could still fire, even after the user turns screen-on on and the backup branch is skipped. The existing test should check that after a boot broadcast with the default setting, two alarms are scheduled and their trigger times are nine minutes apart, within about a second. It should also keep checking that the next alarm carries the TIMED action.